Many service tests build their own fake logged-in request by hand. Each one creates a mock request, puts elsAccount, elsSubAccount and sometimes username into its session, and installs it on ContextFilter.context. These copies drift apart, and a change to how a test login works means editing every test. I want one shared way to log a test user in.

In ElsRegisterCodeServiceTest the @Before method creates a MockHttpServletRequest, sets elsAccount to a generated els value and elsSubAccount to "1002" in its session, and sets it on ContextFilter.context. The same few lines appear in several other tests and helpers, sometimes with a username such as "tester", "pd" or "chat". Some callers then adjust the request: they set a remote address, or add extra session attributes such as fullName or companyShortName. PlatformDataTest also returns the request to its callers.

I am putting this into a shared TestHelper in com.selbelor. Its login takes the account and sub-account, with an optional username, installs the request, and returns the MockHttpServletRequest so callers can still change it. That return value keeps the odd cases to one line, with no need for many overloads. Here the method body becomes TestHelper.login(els, "1002"), and the MockHttpServletRequest and ContextFilter imports go away. ChatTestSupport still sets ContextFilter.responseContext itself. The tests themselves check that the services still see the same session values.